The "all records" tab in the record list is backed by a fragment named ProjectRecordFragment2. The number suffix says nothing about what the class does, and it sits beside ProjectRecordFragment, which backs "my records". The fragment should get a descriptive name that matches its role, so readers stop guessing which screen each class serves.

RecordListTabParentFragment builds two child fragments for its tabs. One is myRecordFragment, a ProjectRecordFragment. The other is allRecordFragment, typed and created as ProjectRecordFragment2. Both get the same Bundle, which holds only "type", and each gets its own FilterParam through applyFilter along with taskId. The class itself extends RecordListFragment<BaseSmartRefreshBinding, ProjectRecordVModel> and has a resumed flag. Its name is the only problem. Elsewhere in the project, route keys and class names with number suffixes already fail to match. I am renaming the class to AllProjectRecordFragment. I am not merging it into ProjectRecordFragment behind a flag, because the two have separate bodies, and a rename keeps this a pure naming change with no change in behaviour.

Here I only need to change the import, the lateinit field type and the constructor call. The Bundle sharing and the applyFilter order stay exactly as they are. The class file itself moves to its new name. Any other references to ProjectRecordFragment2, such as layouts, routes or reflection by class name, still need a search. A test should confirm that the "all" tab still holds an AllProjectRecordFragment with the shared "type" argument and its own filter.